Page-view analytics stop working after normal navigation. When a user presses Up on a page, the app should return to the home screen that is already open, and the analytics session should carry on so later page views are still logged. Today the session does not reliably survive that trip. When the user backs out of the home screen and later opens the app again in the same process, a new session should start: the launch should be logged again, and page views after it should be counted too. Without this, usage numbers quietly drop.

The Up handler in MivorioActivity starts the parent intent with only FLAG_ACTIVITY_CLEAR_TOP and then finishes the page. With CLEAR_TOP alone, and the default launch mode, the existing HomeActivity is probably torn down and a fresh one created. The home screen's lifetime seems tied to the analytics session: after it is destroyed, the flag the test reads through `a.a()` (an unclear name) is false. So Up likely ends the session as a side effect. The user has not left the app, but page views after that point are lost. Also, HomeActivity's onCreate never restarts tracking, so after a real exit and a relaunch in the same process there is no new app_launch and no logging.

The two halves need separate fixes. For Up, I add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. The existing home instance then receives the intent through onNewIntent instead of being recreated, and the session is never interrupted. I could instead make home restore the session whenever it is rebuilt, but that would still count a round trip through Up as a new launch. For relaunch, HomeActivity's onCreate checks AnalyticsTracker.isTrackingEnabled(). If tracking is off, it calls the Flurry start routine with the application context and a new AppLaunchListener, as at first launch. The guard matters: a home created while a session is live must not start a second one or log a second launch.

Edge cases: Up from a page whose parent is not on the stack still creates home, and the guard handles that. The relaunch after an explicit finish is the path that must log app_launch again.

The test should cover one flow. Build a home and confirm a Custom Page view is logged. Press Up with the home menu item, check the started intent carries SINGLE_TOP, and deliver it to the existing home with newIntent. Then confirm a page view is still logged. Finish and destroy home, assert the session is off, build a new home, and check that the last event is app_launch and page views log again. A small helper that counts exactly one new page_view with activity_type "Custom Page" keeps those checks strict.